The upload helper's local variable and parameter names are hard to follow. In the date-path builder, the Calendar is called `ca` and the padded month and month-day strings are called `curDate` and `datema`. In the object-key builders, the MD5 hash is just `m`. The multi-upload callback setter takes a parameter named `uploadSucess`, which reads like the single-upload callback. This causes confusion when reading or changing the upload path logic. The names should say what each value holds. Behaviour must stay exactly the same: the same storage paths, key formats and callback wiring.

The date helper picks a type string ("video" in the else branch). It then reads year, month and day from a Calendar held in `ca` and builds a zero-padded month followed by a zero-padded day. The result goes into `curDate`, which is really only the padded month, and into `datema`, which holds month plus day. The method returns type/year/monthday. The names `curDate` and `datema` suggest a full date, and that is misleading, because the year is added separately at the return. I want to rename them to `paddedMonth` and `monthDay`, and rename `ca` to `calendar`.

The three key builders, `getObjectImageKey`, `getObjectPortraitKey` and `getObjectAudioKey`, each hash the file with `HashUtil.getMD5String` into `m` and format it with a suffix: ".jpg" for the first two and ".mp4" for the audio one. Naming the variable `md5` states what it is. `setMoreUploadSucess` takes an `UploadMoreSucess` but calls its parameter `uploadSucess`. That matches the other setter's field name and invites a mix-up. It still assigns to `this.uploadMoreSucess`, so nothing is wrong today, but `uploadMoreSucess` makes the intent obvious.

I'm keeping this a pure rename. The nested padding branches could be collapsed into a single `String.format` with "%02d". But changing how the path is produced, even equivalently, widens the review surface, and the goal here is readability without behavioural risk. The misspelled `Sucess` in type and method names stays too. Those are public names, and other code probably calls them, so renaming them is a separate change. All renamed identifiers are locals or a parameter, so callers need no update. The `this.` qualifier in the setter keeps the field assignment correct even though the parameter now shadows the field name.

Edge cases are unchanged. Month and day below 10 still get a leading "0", and at 10 or above they are used as-is. A test should pin the output of the date helper for single-digit and double-digit months and days. It should also check that each key builder produces "<date path>/<md5>.jpg" or ".mp4", and that `setMoreUploadSucess` stores the given callback in the multi-upload field.